Billing and store failures are reported through error and error-code types with unclear names, h2_2 and i2_2. Code that handles a billing failure, logs it, or passes it to an error callback is hard to read, and tests must reach into fields named a and b to check the code and message. Every billing error should instead be the library's own PurchasesError carrying a PurchasesErrorCode, so that handlers, logging and tests work with a recognizable type and readable fields. Messages, codes and dispatch behaviour must not change.

In DispatchRunnable, the billing-unavailable branch handles response codes -2 and 3 together. When the result's debugMessage equals exactly "Google Play In-app Billing API version is less than 3", it builds an h2_2 with i2_2.StoreProblemError and the longer account-setup message, then logs it through ResponseHandler.logError. Any other text goes through util.ColorMath.createError. Further down, case 2 casts its argument to h2_2 and hands it to functions.ErrorCallback. The same h2_2/i2_2 pair appears across the Amazon handlers, BaseRequest and ResponseHandler, so they all need to move together.

I plan a straight type swap: PurchasesError takes the place of h2_2 and PurchasesErrorCode takes the place of i2_2, using the same constructor shape of code plus message. I could add a wrapper or adapter around the old types, but that keeps the unclear names alive and gives every caller two types to deal with. The logic stays the same, including the exact-match condition and the message format. Only the declared types of unavailableError and errorCode, the enum reference, the constructor call, the cast in case 2 and the imports change. The local variable needs a type that fits both branches, so createError must return PurchasesError, and I still need to confirm that. ErrorCallback.call must accept PurchasesError, and LogUtils.logError must take it too, which is probably true but worth checking.

The tests should pin down two things. First, the exact debug message yields StoreProblemError, and the message begins with the account-setup advice and ends with the original DebugMessage/ErrorCode text, read now through code and underlyingErrorMessage. Second, a -2 with any other text does not add an extra event. A dispatched PurchasesError should reach its callback unchanged.